When several tags are selected on the paint description screen and one is deselected, its name is dropped from the comma-separated selection text, but so is any matching text inside other tag names. If one name is part of another, or a name appears twice, the wrong parts vanish. Deselecting should remove only that one tag's name and leave every other name whole.

In the branch where the tag is deselected and tabNum is greater than 1, the code decrements isRed. It then checks whether msg contains "," plus the typeName. If it does, it replaces every ",typeName" with nothing; otherwise it replaces every "typeName,". Both are plain substring replaces across the whole string. So with names like "a" and "ab", removing "a" can cut the "a" off the front of "ab". Any repeated entry is also removed all at once, not one at a time.

I'll split msg on commas, remove the first element exactly equal to event.typeName, and join the rest back with commas. This matches whole names only and drops a single occurrence. "a,b" still becomes "b". If the name is missing, msg stays as it was. The tabNum ≤ 1 case still clears to "". A test should cover: removing the first, middle and last name; a name that is a prefix or suffix of another; a duplicated name, where exactly one copy is removed.